The transfer screen no longer builds against the shared backend client. Its shop lookup, salesman list and customization-order requests declare their callbacks with the whole response envelope as the type argument, but the client's callback is typed by the payload inside the envelope. Until these three callbacks line up, the screen cannot load the shop or salesmen or create an order. The handlers' behaviour itself should stay exactly as it is.

Each of the three requests passes an anonymous MsgCallBack typed as HttpMessage of the entity: ShopItemEntity, SalesmanEntity and NoUsedEntity. Each one overrides onResult taking HttpMessage of that same entity. MsgCallBack's type parameter now names the payload, and onResult receives HttpMessage of that payload. So the current declarations would expect onResult to take an envelope nested inside an envelope, and the overrides no longer match. The fix is to make each callback's type argument the bare entity and leave the onResult bodies alone. Those bodies still check response.isSuccess(), log response.code, and hide the dialog. Changing the onResult parameters to the nested form instead would be wrong. Dropping to raw types, as a generic test helper might, would throw away the compile-time check on the payload class.

The RetrofitRequest variables stay typed with HttpMessage of the entity. I still need to check that handRequest accepts a payload-typed callback alongside that declaration. Other screens, such as MixtureEditionActivity's image upload, already have the same edit. The comment about the two requests running independently still holds, and salesmanInfo stays null until the salesman call succeeds. A test should pin down three things. The callback receives the parsed envelope on the main thread with the typed obj. Failures still reach onResult. A failed salesman request leaves salesmanInfo null.